In the comment list, a writer can tap the reply button on a comment to start replying to it. Pressing back then closes the whole screen instead of just cancelling the reply, at least when no view has focus after the tap. Back should first cancel the pending reply and keep the screen open. A second press should leave as usual, so a stray back press doesn't throw away the context.

After tapping the reply button (comment_resend_btn) on a comment row, nothing holds focus; getCurrentFocus is null. My guess is that the current cancel-reply handling depends on the input field receiving the key, for example through a key listener on the EditText. With focus nowhere, the back key probably falls through to the activity's default handling and finishes it. I should confirm this in CommentListActivity. Adding another focus-dependent listener would not help. The check belongs at the activity level: when a reply target is set, clear it, restore the input to its plain state, and consume the key. Otherwise let back behave normally. That handles back whether or not a view is focused.

The test should reproduce the exact situation. It needs a real comment from another user, the screen opened by the diary's author, and a tap on that row's reply button. Then it asserts that nothing has focus, so the test can't pass just because a focused field happened to catch the key. It sends back as a full down/up pair through dispatchKeyEvent, since back is normally acted on at key-up. The first press must leave the activity not finishing. The second press must finish it, which shows cancelling a reply doesn't trap the user on the screen.